The APlaybackGroup constructor names its IMTGObject parameter questMtgObject, which suggests it only accepts quest objects. Any MTG object can back a playback group, so the parameter name should be generic, keeping signatures and generated docs clear for subclass authors.

Right now APlaybackGroup's constructor takes an IMTGObject called questMtgObject and passes it straight to the APlayback super constructor along with context, descriptor, trigger and showNotification. The type is already the general IMTGObject, so the "quest" prefix is a leftover. It misleads readers into thinking groups are quest-specific, and IDE parameter hints for subclasses will repeat the wrong name. I'm renaming it to mtgObject, which probably matches what the parent constructor calls it, and updating the super call to use the new name.

Nothing else needs touching. Parameter names are not part of the Java binary or source signature for callers, and the declared IllegalArgumentException stays as it is. The constructor body only forwards the argument, so there are no other references inside it. The abstract methods like playChild and the fields mChildren and mChildrenMediaListeners are unaffected. No behaviour changes, so a test would only need to confirm the project still compiles and existing playback-group construction works.